The interface that dialogs use to report a clicked view together with a Bundle is called GameEventListener2. That name says nothing about its purpose and is misleading, since it has nothing to do with games. It should be renamed to describe dialog view clicks, so that the activities, fragments and dialog base classes that use it read clearly.

Right now BaseWebViewActivity implements HybridWebCallback and GameEventListener2. That interface has one job: it receives the clicked view from a dialog along with a Bundle, through OnDialogViewClick. The dialog base classes already expose instances of it through a method named getDialogViewClickListeners, so the method name describes the role and the type name does not. I'm renaming the interface itself to DialogViewClickListener. Adding an alias or a second interface would leave two names for one concept. The method name OnDialogViewClick and its signature stay as they are, so implementers need no code changes, only the new type name.

A rename has to land everywhere in one go or the build breaks. That covers the two dialog base classes, the Kotlin BaseCocosWebViewActivity, and every activity and fragment that implements the interface or iterates over the listeners, such as BadgeDialogFragment and WebViewBackDialogFragment. Listener lookup goes through getDialogViewListeners with the class token, so that argument must change as well. Other files probably still reference the old name and need a search. There is no behavior to test beyond confirming that everything compiles.